The game's drawing code passes bare integers such as 20, 6, 3, 33, 36, 40, 24 and 0x11 as anchor arguments, and 1, 2, 3, 5 and 6 as sprite transform arguments. A reader cannot tell which corner a frame is pinned to or whether it is flipped or rotated without working out the bit values by hand. This makes the HUD, panel borders, snake body and loading screen hard to maintain. Every such call in the snake game screen should say its anchor and transform in readable terms, and what appears on screen must not change.

Right now every drawFrame, drawText and drawStringId call in GameScreen uses a numeric literal for its anchor. drawObjects, drawSnake and the panel-border loops use 20. The HUD row uses 6. The centred background uses 3. The bottom soft-key labels use 33, 36 and 40. The right-hand panel edges use 24, and the loading caption uses 0x11. Transforms are numeric too. In drawSnake the direction picks 0, 3, 6 or 5. The panel uses 1, 2 and 3 for its flipped edges and corners, and the HUD symbol uses 1. Nothing here is broken, but nobody can check the code by reading it. To see that the bottom-right panel corner really is anchored bottom-right and turned a half-turn, you have to decode 40 and 3 in your head.

The fix is to write each value as the MIDP constant it stands for. Anchors are ORs of the Graphics flags, where HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. That makes 20 equal TOP | LEFT, 6 equal LEFT | VCENTER, 3 equal HCENTER | VCENTER, 24 equal TOP | RIGHT, 33 equal BOTTOM | HCENTER, 36 equal BOTTOM | LEFT, 40 equal BOTTOM | RIGHT, and 0x11 equal TOP | HCENTER. For transforms, Sprite defines TRANS_MIRROR_ROT180 as 1, TRANS_MIRROR as 2, TRANS_ROT180 as 3, TRANS_ROT90 as 5 and TRANS_ROT270 as 6. I need to import javax.microedition.lcdui.game.Sprite to get these. Since every constant equals the literal it replaces, the compiled values stay the same and behaviour cannot change. I am not adding local constants or a helper enum. The platform names are already what any MIDP reader knows, and the same names already appear in MessageBox and LetterPicker, so using them keeps the whole codebase consistent.

The transform mapping needs care. TRANS_MIRROR_ROT180 is a vertical flip, which is why the bottom border strip and bottom-left corner use it. TRANS_MIRROR is a horizontal flip, used for the right-hand edge. TRANS_ROT180 flips both ways, used for the bottom-right corner. In drawSnake, direction 1 becomes TRANS_ROT180, direction 2 becomes TRANS_ROT270 and direction 3 becomes TRANS_ROT90. The names show the clockwise rotation at a glance. I leave the plain 0 transform as it is, because no rotation or flip is clear enough on its own. I also do not touch the frame indices or the string ids passed to getString, such as 37, 38, 39 and 10, because those are data indices, not flags.

drawFrame seems to belong to the project's own sprite wrapper rather than Sprite itself. I still need to check that it passes the transform value straight through to the MIDP semantics, or at least reads it the same way. Otherwise the names could mislead even though the numbers match. TextRenderer.drawText and drawStringId take anchors too, and they should be checked in the same way to see how they read the flags.

The same replacement is worth doing in the other screens that use the same idioms, such as BrickGame's sides and bricks, the AboutMenu HUD and cells, MessageBox's side art and LetterPicker's arrow. That way no file is left with a mix of names and numbers. Each of those files also needs the Sprite import where it uses transform names.

For verification, the key point is that the rendered output is the same pixel for pixel. Screenshots of the HUD, a bordered panel, the snake turning in all four directions, a crash frame and the loading gauge, taken before and after, should match exactly. A small check that the constants equal the old literals would also catch a wrong pick, such as TRANS_ROT90 where TRANS_ROT270 was meant.